Two problems with JSON handling. First, when the JSON record reader skips scalar fields such as "a": 1 or "b": "x" on its way to a record break deeper in the document, it leaves stale entries in its internal state stack. They show up in the ".states" exception property after reading finishes, and they can confuse later path matching. Second, datetimes are written with a trailing "Z" but formatted in the JVM default time zone, so the output is wrong anywhere that zone is not UTC. Both the simple JSON writer and Record.toJson should emit true UTC.

In JsonRecordReader, the VALUE_STRING and VALUE_NUMBER_* cases first move currentNode to its parent. Then, if that parent is a FIELD_NAME node, they move up again and call popState. As far as I can tell, a field's scalar value is stored on the field node itself and not pushed as a child. So when we reach the scalar, currentNode is already the FIELD_NAME node. The first step up lands on the enclosing object, the FIELD_NAME check fails, and popState never runs. Every skipped scalar field therefore leaves one state behind. I want to check the FIELD_NAME token on the current node before moving, pop when it matches, and then step to the parent once. For a scalar whose node is not a field, such as an array element, it still just steps to the parent. I should confirm that array scalars really do get their own node so that path is unchanged.

For the test, I read {"a": 1, "b": "x", "items": [{"id": 1}]} with a break on /object/items/array/object. It should give exactly {"id":1}, and afterwards addExceptionProperties on a fresh DataException should report ".states: []".

The datetime problem is that SimpleJsonWriter and JsonDocumentWriter both use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', where 'Z' is a quoted literal, with no zone set. I'll set the datetime formatter to UTC in an instance initializer in each class. I'll fix the JsonDocumentWriter comment, which currently says the default zone is used. The test switches the default zone to Asia/Kolkata, a non-whole-hour offset that makes any drift obvious, and writes new Date(0). It expects 1970-01-01T00:00:00.000Z from both Record.toJson and SimpleJsonWriter, and it restores the original default zone in a finally block.